The five-or-seven runs bottom sheet still imports AppUtils from the old util package and calls openKeyboard. The helpers now sit under utils with renamed keyboard methods, so this sheet no longer compiles. It should build again and still open the keyboard on etRun.

FiveOrSevenRunsBottomSheet imports util.AppUtils. On open it requests focus on etRun and calls AppUtils.openKeyboard, because typing is the only way to enter runs here. The shared helpers are being moved to a utils package, and their keyboard methods are being settled under one name. Other callers such as SetPinFragment, SetPinCallback and CountryPickerFragment are moving from showSoftKeyboard to showKeyboard. So this Kotlin sheet is left pointing at a package and method that are going away.

The fix is small. I point the import at utils.AppUtils and call showKeyboard with the same activity and binding?.etRun arguments. I also keep the requestFocus call before it, so the behaviour stays the same. I should not add a local alias or a wrapper for the old name, because the rest of the codebase is standardising on showKeyboard. A build check is the main test. A quick manual check should confirm the keyboard still appears focused on etRun when the sheet opens. I should also search for any remaining util.AppUtils imports.